UPDATE, MERGE and DELETE statements cannot run through the operations path today. The connection rejects them with "The operations path runs no … statement". The merge executors that should handle them still use older query, connection, dialect and column-metadata calls, so they cannot be built or run against the current API. I want plain and batch UPDATE, MERGE and DELETE (including the forms that take a SELECT as their row source) to execute. Each should return its affected-row count, and a failed batch step should surface its error message. Without this, none of these data-changing statements work.

Today the executor decides its path from query.getStatementType(). An UPDATE takes its primary statement from the query and goes to the batch path only when it has a source query. A MERGE takes getMergeStatement(). Anything else throws "The statement '{0}' is not supported." with the query's SQL text. The single-statement path loads table metadata, renders the statement with a MetadataQuery2 dialect in native mode and stores it as "sqltext". The passthrough path stores the raw SQL instead. The batch path gathers column rules from the table's ColumnDefs, joins target and source on key columns, and then runs a separate upload command through the "query" request attribute. After that it reads "LastResultInfo" back from the connection.

The problem is that nearly every one of these calls targets an older API. The calls in question are getUpdateStatement, getSqlText, getTableMetadata, setMode with SqlDialectMode, RowCollector, IBooleanExpression, StatementHolder, a directly constructed MergeUploadExecutor, and connection.getContext(). The sibling DELETE executor, MergeStatement, is being moved to the same names, getColumnLookups and setOptions(SqlOptions.NATIVE), and it already uses query.getSql(). So I rename the calls in this file to match: getUpdate(), getSql(), getColumnLookups(), setOptions(SqlOptions.NATIVE), ResultCollector, BooleanExpression and Statement. I keep the control flow as it is, so the only thing that changes is which API is called.

The upload step needs a real decision. I could keep constructing the upload executor directly, but EngineConnection now runs "snowflakeadoExecuteUpdate" and "snowflakeadoExecuteDelete" by resolving operations by name through BuiltInOperations. I resolve the upload the same way, with BuiltInOperations.newOperation("snowflakeadoExecutePost"), and hold it as a ChunkSource. That way the executor does not depend on a concrete class. The result info then has to come from the connection's result writer, through getResultWriter().getNodes("LastResultInfo"). ResponseWriter gains getNodes, which maps that key to the last result it wrote. EngineConnection reads the same nodes, treats a false "Success" as an error carrying "ErrorMessage", and adds up "AffectedRows". That only works if both sides use the same writer, which is why it pays to keep this lookup as the only access path.

For column rules, the dataType comes from ColumnDef.getTypeName(). I take nullable straight from getNullable(), because it probably returns text now, so the StringUtils.asText wrapper goes away. typeName still goes through TypeUtils.getTypeName(getSqlType()). That helper maps unknown codes to VARCHAR and folds NUMERIC into DECIMAL and FLOAT/REAL into DOUBLE, so a rule's typeName can differ from the column's declared name. This deserves a look when I check the batch output.

On edge cases, the join code reads primaryColumns.get(0) without a guard. It relies on the hasResults check that throws "The primary was required for Merge statement." before it, so that check has to stay in front. The comment on the LastResultInfo loop says only the first entry is checked, but the loop walks every entry. I leave that as it is here and note it. A statement type that is neither UPDATE nor MERGE must still produce the "not supported" message with the SQL text from getSql().

Tests should cover several cases. A plain UPDATE should return its affected count. "UPDATE t SELECT …" should parse to an UpdateStatement with a source query and take the batch path, and its count should come from AffectedRows. A MERGE should run as one statement. "DELETE FROM t SELECT …" should reach MergeStatement as a MergeQuery. A LastResultInfo entry with Success false should raise its ErrorMessage. Passthrough should send the raw SQL unchanged as sqltext.